When I turn a web dictionary off for a language and later turn it back on, it stays off. Re-enabling an entry that is already saved should take effect, so the stored list always matches what the user last set for each dictionary.

Today `addOrUpdateDict` looks up the entry by `sr.url`. When it finds one, it copies `fromJson` across only if the incoming result is switched off. A switch back on is ignored, so an entry can be disabled but never re-enabled, and the saved list drifts from the switch state the user sees. The doc comment even states this one-way rule, so it has to change as well. A new URL still goes to the front of `dictList`, and that part is fine.

The fix is to always copy `sr.fromJson` onto the existing entry, whichever way it is going. I could keep the guard and add a mirror branch for the on case, but that only spells out an unconditional assignment in two pieces. A test should turn a saved dictionary off, save by stopping the screen, turn it on again, reopen the screen, and check that it is enabled.